In the dynamic table import, the loop that builds reference attributes for each table content names its local variable `refProbObj`. This looks like a typo of "property object", and it does not match the surrounding `docRefPropList` naming, which makes the loop harder to read. The variable should be renamed for clarity, with behaviour left exactly as it is.

The loop over `tableContentList` creates a `DynElemRefAttribute` per `TableContent`. It copies in the doc version ID, the instance sequence as a `BigInteger`, the location list JSON and the expected number of occurrences, and appends each to `docRefPropList`. That list sits in `docRefMap` under `docRefAttribute`, and the map is then passed to `linkDocumentsToReferenceAttribute`. The local is called `refProbObj`, which reads as "prob" rather than "prop", and the `Obj` suffix adds nothing. I'll rename it to `refProp` so it lines up with `docRefPropList`.

The variable is scoped to the loop body, so every use of it is inside those few statements and nothing else in the file or project refers to it. I'm deliberately not touching the setters, the `intValue()` conversion or the map handling, because this is a pure rename. No new test is needed. Existing tests around dynamic table import should pass unchanged, and compiling the file confirms I caught every occurrence.